The car list's row listeners and list handler each reach into the activity's own helpers to flag that car data changed and to push a renamed or deleted server car. Every caller should go through the activity's single static entry points instead, so this logic has one route.

Today, when the user confirms a new name, ConfirmNameClickListener shows a toast if the input is empty. Otherwise it dismisses the dialog, calls the activity's markDataChanged, and stores the trimmed text with setColor, since the row shows that field as the name. A local car then gets a fresh CarListAdapter; any other car goes to updataCar. DeleteClickListener and CarListHandler also call markDataChanged, and delete calls the instance deleteCar. I want all of them to use static methods on CarManagerActivity that take the activity as their first argument, much as the listeners already reach the activity through adapter.activity.

Here, markDataChanged becomes setDataChanged(activity) and updataCar becomes onPossitiveBtnClicked(activity, car), passing the same carList entry. The flag is still set before the name is changed. I still need to check that these static methods exist and set the same dataChanged field that CarListHandler reads, and whether the old instance helpers can go. A test should show that renaming or deleting a server car sets dataChanged and sends that same car on, while local cars only rebuild the adapter.